DecodeResult2 is built around a project-local DecodeResult type and exposes a Position. Instead, it should wrap the ZXing Result directly and pass along the raw bytes, barcode format and result metadata that ZXing reports, so callers get the standard library data.

Right now DecodeResult2 holds a DecodeResult and forwards to it. It uses getRawBytes, getPosition and getMetadata, and getMetadata already returns a Map keyed by ResultMetadataType. I want the wrapped value to be com.google.zxing.Result itself. So the field and the constructor parameter take a Result. getMetadata delegates to getResultMetadata, getRawBytes keeps its name, and what getPosition returned becomes the BarcodeFormat from getBarcodeFormat. I keep the getPosition name and change its return type and body, which avoids renaming call sites. The name is misleading now, and I should still check whether any caller expects a Position.

Result2 is also becoming a real interface with getBitmap(cropRect, scaleFactor) and translatePoint(ResultPoint). That is probably why I import ResultPoint and Bitmap here, for mapping result points and producing bitmaps. Every place that constructs DecodeResult2 must now pass a ZXing Result. A test should check that the raw bytes, format and metadata match the wrapped Result.